The app's dependency module depends on types and calls with unclear names, e_2 and d_2.p. These stand where the Gson serializer and the Firebase app initialization are meant to be. That makes the wiring hard to read and easy to get wrong. The module should refer to the real library types and calls, so the injection setup is understandable and any comments match the code.

Right now the session manager provider takes its gson parameter as type e_2. The Firebase messaging provider calls d_2.p(context) before FirebaseMessaging.getInstance(). Its comment explains the ordering in terms of that opaque call. From how they are used, these are the Gson serializer and the Firebase app initializer. So I am switching to com.google.gson.Gson and FirebaseApp.initializeApp(context), and dropping the dk and jj imports. The ordering stays the same: initialization still runs before getInstance(). I am rewording the comment so it names the real call.

This can't stay local to this file. Everything that passes gson into provideSessionInfoManager has to agree on the type. That means the session client factory needs Provider<Gson> and should use Dagger's Preconditions.checkNotNull in place of the opaque null check. SettingsDataSource has to switch to toJson and fromJson as well. The component that wires these together also has to move to the matching package names. A test should check that the SessionManager still resolves through the graph, and that FirebaseMessaging is obtained only after the FirebaseApp is initialized.